When the room toolbar view is detached, work already queued on its handler other than the polling runnable can still run afterwards. It then touches views that have been unbound and are null, which can crash. Detaching should stop every pending handler callback before the views go away.

In onDetachedFromWindow the view first stops polling with mHandler.removeCallbacks(this), then unregisters from EventMgr, then calls unbinder.unbind(). removeCallbacks(this) drops only the view's own polling Runnable. Any other runnable or message posted to mHandler, such as a UI update posted from a request callback, stays in the queue. If it runs after unbind, it dereferences null view fields. That is the same hazard the existing comment warns about, only reached a different way. Pending requests are cancelled elsewhere, by tag on BeforeExitRoomEvent, so their results can still arrive and post to the handler.

The fix is removeCallbacksAndMessages(null), which clears everything queued on this handler in one call. I don't have to hunt down each posted runnable and remove it by reference. This assumes mHandler belongs only to this view. If it were shared, I'd probably want a token instead of null, and that needs a look. The order stays the same: clear the handler, unregister, unbind. The comment needs to say that pending callbacks are cleared too. A test should post an arbitrary runnable to the handler, detach the view, and check that it never runs.